UploadFileCallable builds its multipart upload with cryptic single-letter types and methods (f1.c0.a, g0, builder.a/b/c, the .f field), so nobody can tell what it sends. It should use the ordinary, readable OkHttp multipart API while sending the same parts.

Right now call() creates an f1.c0.a builder, calls a("project", "your_project_id"), wraps the file in a g0 with the media type f1.c0.h, and adds a part via f1.c0.c.b("file", name, body). It then returns the f field of whatever c() builds. The behaviour is probably fine, but the names hide it. The reader has to guess that c0 is a multipart body, g0 a file-backed request body and f its part list. I am swapping each call for the public OkHttp equivalent: MultipartBody.Builder, addFormDataPart, RequestBody.create(mediaType, file), MultipartBody.Part.createFormData and build().parts(). This keeps the f1.g0 import from being needed at all.

Some things stay as they are. The file path is still not checked, so a missing file only fails when the body is written, as the comment says. The part names "project" and "file" and the file's own name are also unchanged. One thing I still need to confirm is that f1.c0.h really matches MultipartBody.FORM. If it was some other constant, the Content-Type of the file part changes.

A test should build the callable on a temporary file and assert two parts come back. It should check their Content-Disposition names and the file name, then confirm the file part's content type.